The JSON parser for the thread configuration model (com.kwad.sdk.core.threads.b) is hard to read and maintain. Its parser interface, its model base type and the two interface methods carry one- or two-letter names, and its writes go through a helper class also named only by a single letter. Readers cannot tell which method parses and which serializes without tracing calls. This parser should use the same descriptive parse/serialize contract and JSON helper naming that the sibling parsers in this package are moving to. JSON output and parsing behavior must stay exactly as they are.

Today the class ke implements an interface named d_2. Its two overrides take a model typed as b_2 and are called a and b. Each one casts the model to com.kwad.sdk.core.threads.b and forwards to a private helper overload that is also named a or b. The serialization helper writes roughly a dozen fields (aCL, aCM through aCU, and interval). It writes each one only when the value is non-empty or non-zero, using com.kwad.sdk.utils.v.putValue with a key from StringDecoder.decode.

The problem is naming, not behavior. The interface methods and the typed helpers share the names a and b, so the class relies on overloading between a b_2 parameter and a concrete model parameter to tell them apart. From a call site, the only way to know whether something parses or serializes is to look up which one returns a JSONObject. The sibling parsers kn, ki, kg, kj, kf and kl are being moved onto a contract with the names JsonParser and JsonModel and the methods parseJson and toJson, with their writes going through JsonUtils2. This class should follow them so the whole package reads the same way.

I'm renaming only the public contract: the interface, the model type, the two overrides, and the helper class reference. The private typed helpers keep their names a and b. Renaming those as well would widen the change without making things clearer, because they are private and are now reached only through parseJson and toJson. With the interface methods renamed, the overloading between the generic and concrete signatures also goes away. I'm switching to an import of JsonUtils2 instead of the fully qualified call to keep each put line short, which matches the sibling files.

Nothing about the output may change. Every guard stays exactly as it is: the null-and-empty check on aCL, the zero checks on the int fields, and the 0L checks on the long fields aCQ, aCR, interval and aCT. The cast targets and the key arguments passed to StringDecoder.decode also stay as they are. I won't touch or interpret those key strings. The parse helper body is left alone, so reading behavior is unchanged as well.

This can't land alone. The interface declaration, the model base type and the utility class have to carry the new names, presumably in their own files. Every implementer of the old interface in the package has to be moved at the same time, or the build breaks. Any caller that invokes a or b on the interface type still needs a look and must switch to parseJson and toJson. I also need to confirm that JsonUtils2.putValue has overloads for String, int and long, as the old helper must have had, so each call still binds to the right type.

A test should pin down that toJson on a thread config with every field set produces the same keys and values as before. It should also check that zero-valued numeric fields and an empty or null aCL are left out of the output. A round trip through toJson and then parseJson should yield an equivalent model. One more test should pass a null JSONObject into toJson and check that the helper's existing null handling still produces a fresh object.